If the user presses Back while the splash screen is showing, the app still opens the main screen about three seconds later. Leaving the splash should cancel that pending launch. The user chose to exit, and the app should not pop back up uninvited.

Right now SplashActivity creates an anonymous Handler in onCreate and posts a delayed runnable with a 3000 ms delay. That runnable starts MainActivity, applies the fade transition and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the splash is destroyed early, for example because the user presses Back, the runnable still runs. It then starts MainActivity from a dead activity. That reopens the app against the user's intent, and the activity stays referenced until the callback fires.

The fix is to keep the Handler as a field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Clearing it in onStop or onPause instead would also drop the launch when the user only backgrounds the app briefly, and the splash would then sit there forever. Tying the cancellation to destruction matches the intent.

The no-argument Handler constructor is deprecated and binds to the current looper. That is the main looper here, so it works, but it is probably worth a later cleanup. The other activities are also gaining onDestroy cleanup for their ad views.

A test should show that finishing the splash before 3 s never starts MainActivity, and that waiting the full delay still does.